The shared-preferences helper exposes its stored values only through overloaded single-letter methods, and it reads its store with a bare 0 for the mode. Calls to it can't be understood without opening the class. The accessors for the protocol-agreement flag and the login token should have descriptive names, and the store's mode should be stated by name.

Today YWShared has a private c() that opens the "quatavan" preferences with mode 0. It has a(boolean) and a() for the "protocol" flag, which defaults to false. It has a(String) for the "token" key and b() for reading it, which defaults to null. The overloaded a was especially confusing: a(true) and a(token) look alike at call sites. I'll rename these to setAgreed, isAgreed, setToken and getToken, and rename c() to prefs(). I'll also pass Context.MODE_PRIVATE, which is 0, so behaviour is unchanged. The import widens to android.content.* because Context is needed now.

The keys, defaults and apply() semantics stay exactly the same, so existing stored data keeps working. Every caller has to move over: the login dialog reading and saving the token, the protocol dialog checking agreement, and QuataVanPlatform.onProtocolEnd. While I'm there I'll give YWUtils and QuataVanState helpers readable names as well. A test should confirm that the values round-trip through the same keys as before.